Coroutine classes throughout the app take their continuation as the opaque type `N1.d_2` instead of the standard Kotlin `Continuation`. It is unclear what that type means, and it clashes with code that already imports `kotlin.coroutines.Continuation`. Every coroutine block, including `SmokingStatusCalculator`, should use the standard continuation type consistently.

Right now `SmokingStatusCalculator` takes an `N1.d_2` completion in its constructor and passes it to `super(6, completion)`. In its six-argument `invoke`, it builds a fresh calculator and casts the trailing `completion` argument to `N1.d_2`. The same pattern is repeated across the project. Examples are `NavigationEventsCoroutine`, `Phase`, `ApplyStatusBarColor` and the Kotlin classes `Q_2`/`O_2`. `Phase` even imports both types side by side. I want one name for the concept: `kotlin.coroutines.Continuation`.

In this file I only change the constructor parameter type and the cast in `invoke`. Both are spelled fully qualified, which matches the other Java files that use qualified names. Field assignment and the arity passed to `super` stay as they are. For this to compile, `P1.i_2`'s constructor probably needs to accept `Continuation`. The other classes also have to switch together, including any `p` overrides. The base class and `W1.h_2` still need a look. A test should build a calculator through `invoke` with a real `Continuation` and confirm that it runs and completes without a `ClassCastException`.